The mine-module journey tests cover messages, profile, my lawyers, settings and feedback, report and lawyer onboarding, but two user journeys have no coverage: browsing my contract templates (J19) and cancelling an account (J27). Account cancellation is destructive and guarded by an agreement checkbox and an SMS code, so a regression there could delete accounts too easily or block users from leaving. The suite should show that the contracts page lists its types and templates, and that cancellation refuses without agreement, rejects missing or wrong codes, and with the right code removes the account, logs out and shows the success screen.

Right now the mine-module test class logs in a shared phone number in setUp and drives screens through the helpers from the statically imported Screens class. It also keeps its own static mainAt helper that builds MainActivity with an "index" extra, and that is the only reason it imports RuntimeEnvironment. Nothing in the class touches the contract template page or the cancellation flow, and the class comment lists J24 to J28 and J31 but not J19 or the cancel part of J27.

The J19 test is simple. I log in a fresh number, open the "/mine/contract" route through open, and wait for the "全部" tab plus two template types, "劳动合同" and "房屋租赁合同". Waiting on visible text through waitShows is enough to prove the types and templates come back from the backend and get rendered. I don't need to dig into the RecyclerView.

The cancellation test is the real work. I open "/mine/cancellation" typed as CancellationActivity so I can reach getBinding(). I tick the agreement with llAgreeLay, press textFirst, and pull the SMS dialog out by its tag "cancellationSmsConfirmDialog". Then I follow the order a user would. Confirming with an empty field must toast "请输入验证码". Pressing tv_get_code must make the backend record a code under the key "cancel:" plus the phone. A code with an "x" in front must toast "验证码错误" and leave UserSession logged in. The right code must delete the user row from backend.store, clear the session, and start CancellationSuccessActivity, which shows "注销". I compare that class by its name string so I don't have to import it. The test sleeps 700 ms after each setText, probably because the dialog throttles repeated confirms or debounces input. That needs checking against the dialog so the sleep isn't hiding a real problem.

The refusal case needs its own test. I press textFirst without ticking the agreement. It must toast "请勾选并同意注销协议", and the fragment manager must hold no fragment under the dialog's tag. Checking that the dialog is absent is what proves the guard actually stops the flow, not just that the toast appears.

Each of these tests logs in its own number (13850001901, 13850002701, 13850002702) and doesn't reuse the shared PHONE. Cancellation deletes the user record, and I don't want that to reach other tests if the backend store outlives a single test. I haven't checked that, so separate numbers are the safe choice. I also want the refusal test to start from an account that certainly exists.

Besides this, the local mainAt goes away along with the RuntimeEnvironment import. A helper by that name probably belongs in Screens, since other job test classes open MainActivity tabs the same way. That still needs confirming before I delete it here, and I need to check that every caller in this class resolves through the Screens import. The Screens static import moves to the top of the import block, the CancellationActivity import gets added, and the class comment is updated to mention J19 and the cancel-account part of J27.